Several local variable names in the download-file data class don't match what they hold. The array of WHERE arguments is called a_args, and the count returned by each read while copying the database is called name. These names mislead anyone reading or maintaining the query and copy code. Rename them to describe their contents, with no change in behaviour.

In the lookup method of T_DownloadFileData, the values bound to the "file_name = ? AND language = ?" placeholders sit in an array named a_args, which is then passed to rawQuery. In the database copy loop, the int holding the result of input.read(buffer) is called name, and it is also the length handed to output.write. That name is plainly wrong, because the variable holds a byte count. I'll call them whereArgs and bytesRead. These are local renames only. The String.valueOf conversion stays, even though it turns a null into the text "null". The loop condition "> 0" stays, and so do the 1024-byte buffer and the finally block that closes the output stream. This matches the naming cleanup elsewhere in the project, such as dbFileName in DBHelper and zipPath in ZipUtils.

Nothing outside these two method bodies refers to the renamed locals, so no callers need to change. There is no new behaviour to test. It is enough that the project compiles and that the existing lookup and database-copy paths still return the same rows and produce byte-identical copies.